The collections screen reads the saved collections on its own. It opens the "collections" preferences directly, parses each JSON entry and sorts the items itself, while a separate collection utility owns that same storage. Two places now know the storage format. Reading the list should belong to the component that writes it, so the two cannot drift apart. The screen must still show the items newest first.

Right now the MyCollectionAdapter constructor calls a private static load(). It goes through x.app() to the "collections" shared preferences and turns every stored value into an FCollect with Gson. It then sorts the items by the string form of getTime(), in descending order. Its own comment says this mirrors what CollectionUtils keeps, one FCollect JSON per news id. So the adapter duplicates knowledge of CollectionUtils' storage layout. CollectionUtils also synchronizes isCollected and the toggle, but this read does not go through that lock.

I'll move the read into CollectionUtils as a synchronized method that returns the list sorted newest first, using its existing prefs() accessor, and have the constructor pass CollectionUtils.getInstance().getCollections() to super. I keep the comparator exactly as it is, a string comparison of the times, so the order does not change. Any weakness in comparing times as strings stays as it was. This removes the Gson, x, and java.util imports from the adapter, and CollectionUtils picks up the Gson and java.util ones. I'd rather not keep a thin wrapper in the adapter, because any other screen that needs the list would then have to re-derive it. A test should collect a few items with different times, open the collections screen, and check that the rows come out newest first. After un-collecting one, a freshly built adapter should no longer list it.